The app-open ad loading code refers to several collaborators through opaque names: d4_2, n_2, p_2, fu, d4_2.v() and p_2.f.b. A reader cannot tell what these are or what the load path builds. We want the app-open loading paths to read clearly, with each type and accessor named for what it does. Load behaviour must stay the same.

The static loader in AppOpenAd and the runnable AppOpenAdLoadTask build an ad the same way. Each creates a fresh fu as load info, takes a size from d4_2.v(), and pulls a client from p_2.f.b, which Objects.requireNonNull checks. Both then pass everything to AppOpenAdManagerCreator and cast the result to AppOpenAdManager. Reading the call sites, fu looks like adapter load info, d4_2 like an ad size parcel with an app-open factory, n_2 like a client factory, and p_2.f.b like a singleton registry holding that factory. I am renaming them to AdapterLoadInfo, AdSizeParcel.appOpen(), ClientFactory and ClientRegistry.instance.clientFactory. I could add comments at each call site instead, but the same names are used in more than one file. A rename fixes every use at once, so it is better.

This is a pure rename. The null check, the RemoteException handling and the null-ad path stay as they are. The declaring classes in g3 and h4 and every other reference have to change together, so I still need a project-wide search. Any reflection or keep rules that use the old names need a look too. A test should check that an app-open load still produces the same manager and reports the same callback results.